The blank-board test builds the boards by hand: its own activity, a fake timeline editor and a hand-made TabStateManager. It drives split, copy and delete straight into the manager, and it adds the gallery's clip by running the add operation itself. So it would still pass if the real editor never connected its navigation to the blank board, or if Add never opened the gallery. I want the test to follow a user's path instead: open a saved draft from the drafts list into the video editor, use the navigation, and check the storyboard and timeline after each change.

Today setUp creates a storyboard of two 3 s clips, wraps it in a QEWorkSpace and puts an AppCompatActivity around a FakeEngineLayer and a SuperTimeLineGroup. It then builds a TabStateManager from a TabRequest whose editor is a local TimelineEditor implementing EditorHost and ClipManager. The test calls manager.switchTo with SPLIT, COPY and DELETE. For Add it runs ClipAddOperate directly through ClipModelConverter. That checks the board's logic, but every link the real editor supplies is written again inside the test, so none of that wiring is checked.

My plan is to start where a user starts. A static saveDraft builds the same two-clip storyboard, inserts a DBProject with a name and a project path, and saves it with ProjectStoryboardHelper.saveProject. The test then launches DraftAct, waits until its recycler view has one bound item, and clicks it. It takes the intent DraftAct started and builds EditorActivity from that intent. This is heavier than a fake host, but only this route shows that the editor really opens on the blank board (I assert getCurrentTab is BLANK) and that its navigation reaches the board. The drafts screen and the editor probably check the privacy agreement and the storage permissions first. So setUp stores the agreed flag in KvStore and grants storage.StoragePermissions.all(). The hand-built workspace and the tearDown that destroyed it are no longer needed.

Timing is the subtle part. The timeline follows the player to a pixel, and the player takes the timeline's time back, so a seek to 1000 may settle a few milliseconds away. The board cuts at the timeline's time. So seek waits until the player time equals superTimeLine.getCurProgress() and lies within 50 ms of the target, then returns that progress. The length and duration expectations build on the returned split point `at`. After the split the first two clips are `at` and 3000 − at long, and the storyboard stays at 6000. A copy at 1500 duplicates the second clip, giving 9000 − at. A delete at at/2 removes the first clip, giving 9000 − 2·at, and the new first clip is 3000 − at long. The 3 s clip from the gallery brings it to 12000 − 2·at.

No navigation item emits COPY, so the test calls the navigation view's tabListener with COPY. The other three go through clicks on cl_split_navigation, cl_delete_navigation and cl_add_navigation. For Add the test reads the next activity started for a result. It asserts that this is GalleryActivity with request code 24581, and hands back RESULT_OK with an ArrayList of TrimedClipItemDataModel under "extra_editor_data". ArrayList is needed because putSerializable takes it. The picked clip must land at index 1, after the clip at 500.

The test reaches into the presenter for workSpace, playbackController.loaded, superTimeLine, boardController and navigationView, and into EditorActivity.getPresenter(). I need to check that these are reachable from a test in this package. assertClips counts the timeline clips with getClipApi().getClips(). I still have to confirm that this returns the clips the user sees.

The assertions fix the clip count on both the storyboard and the timeline, the storyboard duration after every step, the trimmed lengths around each cut, that the copy keeps the source file, and that the gallery clip's file sits in the second slot. A single await helper with an 8 s limit idles the main looper while waiting. Real activities load asynchronously, so each clip check waits for its condition before asserting.